Across the app, views have their visibility set with bare integers, 0 and 8, instead of the named Android constants. That makes it hard to see what is meant and easy to get wrong. Every call should use the named visibility values, with behaviour left exactly as it is.

In QbankAdapter's results case, the adapter attaches a QotdResultsAdapter to itemList, sets a LinearLayoutManager, and then calls setVisibility(0) so the list shows. The value 0 only means something if you know it is View.VISIBLE. Other fragments carry comments such as "0 is View.VISIBLE" and "8 is View.GONE" just to explain the magic numbers. That shows the literals already cost readers effort.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so runtime behaviour does not change and no test can tell the difference. The code just has to compile and render as before. This file does not import android.view.View yet, so I have to add that import. Other files need the same check. The button text and click listener stay as they are. Any other literal visibility calls in this adapter probably need the same treatment, and I'll search for them.